The generated view binding for the login screen doesn't line up with the view-binding helper library. It calls lookup and cast helpers under short, unclear names. Its debounced click listeners override a method that the listener base type probably doesn't declare under that name. It also never implements unbind, even though the class is an Unbinder. As a result, the fragment can't reliably bind, and its views and listeners stay attached after teardown.

What's wanted:
- The login binding resolves and casts its views through the library's real helpers.
- Clicks reach `onLogin`, `onFacebookLogin` and `onResetPasswordClick`.
- Calling `unbind()` releases every bound field and listener, and calling it a second time fails loudly.

Right now the binding constructor resolves each required view through `Utils.a`, and casts shared views through `Utils.c`. It wires three `DebouncingOnClickListener` instances whose override is a method called `a(View)`. It already keeps a set of fields for later cleanup: `emailView`, `emailTextWatcher`, `passwordView`, `loginButtonView`, `facebookLoginButtonView` and `resetPasswordView`. However, nothing ever uses those fields for cleanup, because the class declares `implements Unbinder` but has no `unbind()` at all. The fragment therefore can't release its views, and the email text watcher and the various click and editor listeners stay registered on views that outlive the fragment's view lifecycle.

The cause is simply that this class calls the helpers by names that don't match what the rest of the project is moving to. The sibling bindings for the sign-up and item-options screens are being switched over in the same pass. Sign-up already used `Utils.findRequiredView` next to `Utils.c`, which shows the full-named helpers exist. So I'll rename the calls as follows:
- `Utils.a` becomes `findRequiredViewAsType` for typed fields, and `findRequiredView` for method targets.
- `Utils.c` becomes `castView`.
- The click override becomes `doClick`, which is probably the abstract method on `DebouncingOnClickListener`; I should confirm that against the library.

Why the single-letter names ended up here is unclear. I'd rather not preserve them by adding aliases to `Utils`, because that would spread opaque names into every binding.

For `unbind()`, I'll follow the standard shape, in this order:
- Copy `target`, and throw `IllegalStateException` with "Bindings already cleared." if it is already null.
- Null `this.target`.
- Null every field the constructor assigned: `mContainer`, `mEmailWrapper`, `mEmail`, `mPasswordWrapper`, `mPassword`, `mLoginButton`, `mFacebookLoginButton` and `mLoading`.
- Detach the listeners: remove the watcher from `emailView` after casting it to `TextView`, set the password editor action listener to null, and set the three click listeners to null.
- Null each cached view reference as I go.

Nulling the fragment's fields before detaching listeners is fine, because the binding holds its own references to those views.

A few edge cases matter here:
- `mContainer` and `mLoading` come from plain `findViewById`, so they may already be null. Assigning null to them again is harmless, and I'll leave those optional lookups as they are rather than making them required.
- `mLoginButton` and `loginButtonView` point at the same view, so clearing the listener once through `loginButtonView` is enough.
- The second-call guard has to run before any nulling, so that a repeated unbind fails instead of throwing a `NullPointerException` halfway through.
- The Facebook button is cast to the SDK `LoginButton`. If the layout uses a different class, `castView` should report it with the "field 'mFacebookLoginButton'" description rather than failing silently.

Other things move alongside this. The fragment's `@BindView` annotations now carry explicit ids, and the fragment's calls into `LoginPresenter` and `ValidationUtil` use the renamed methods. The credential callback is renamed as well. I still need to check the presenter and the `CredentialListener` interface so that those names agree. The remaining `_ViewBinding` classes that still use the short helper names also need a look.

A test should inflate the login layout and bind a `LoginFragment`, then check that each field is populated. It should check three behaviours:
- Typing in the email field calls `onEmailTextChanged`.
- An editor action on the password field reaches `onEditorAction`.
- A click on each button calls its handler once, even with rapid repeated taps.

After `unbind()`, all eight fields should be null, and further text or clicks should not call back into the fragment. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." Finally, a layout missing a required id should fail during binding rather than later.